Two problems with how the program starts. First, it finds its settings file and the shipped tutorials (used by File > Import Sample Project) only when it is launched from one particular working folder. From any other folder, preferences are saved to the wrong place and the sample project cannot be found. It should find them from wherever it is started. Second, command-line mode (-c) gives no clear result. When it cannot start because no licence source was given, or when no valid licence is available, it should print a one-line reason, point to -accessKey or -licenseApiHost, and exit with code 1. Otherwise it should exit with 0.

Today ProStarter parses the options, builds the Guice injector from the core and user-interface modules, and, when -c is absent, shows the main window with the projects module. It never sets readyapi.home. Whatever resolves paths against that home, such as ReadyApiPaths.relativeToReadyApiHomeDir for readyapi-settings.xml and the importer looking for ../tutorials, probably falls back to the working folder. That explains why the results depend on where the program was launched. When -c is given, main just returns after building the injector. If an eager singleton fails during creation, the CreationException escapes main as a raw stack trace. The exit code is then whatever the JVM decides, and any non-daemon threads left running may keep the process alive.

For the home folder, I take the code source location of ProStarter and convert it with toURI, so paths containing spaces or escapes still work. Its parent is the folder holding the jar, or the folder above a class folder when running from build output. Both are the layout the settings file and the tutorials sit against. I only set the property when readyapi.home is still null, so a home given explicitly to the JVM still takes precedence. This has to run before Guice.createInjector, because the core reads its settings while the eager singletons are being created.

For a failed start in command-line mode, I could wrap createInjector in a try/catch. Installing an uncaught-exception handler on the main thread, and only when -c is set, leaves the GUI path untouched and also covers failures later in main. Guice wraps the real problem in a CreationException, so the handler picks the first non-null cause from its error messages. If none exists, it falls back to the exception itself. It then prints "Command-line mode stops: " followed by that cause's message and the hint about -accessKey or -licenseApiHost, and exits with 1. One edge case: a cause with a null message still prints, just less helpfully.

When the injector does get built in command-line mode, I ask StaticLicenseFacade whether at least one valid licence is available. If not, I print "Command-line mode stops: no valid licence." and exit with 1. Otherwise I exit explicitly with 0, so lingering threads cannot keep the process running. The class comment should state this contract.

The test has to run the real entry point, so it starts a separate JVM on the same classpath with -c and no licence source. It merges stderr into a file and waits up to 90 seconds, so a hang shows up as a failure rather than a stuck build. It then asserts the process ended, the exit code is 1, and the output contains "Command-line mode stops: Unsupported license source: NO_LICENSE". Separately, the preferences test should pin that the settings file equals the one under the home folder and that OK writes typed values there. The sample-import test should pin that File > Import Sample Project opens "Sample Project" from the tutorials, and that a missing name gets the importer's own message.